When a storage array stops answering, the error box offers OK. Today, pressing OK only dismisses the box, and the data store is not flushed again. Pressing OK should retry saving the data store, so the user does not have to take another step to get the store written.

In this branch the confirmation box is wired to okCancelActionListener. That listener probably just wakes the waiting thread, so accepting the error goes nowhere. The listener already has a RetryActionDispatch inner class that takes the box and the event, and it looks like the right thing to trigger a new flush. Using it directly as the box's listener would drop the notifyThread call, though, and the waiting thread could stay blocked. So I wrap both steps in one anonymous ActionListener. It always calls notifyThread(false) first. It then runs the retry dispatch only when m_ConfBox.getResponse() equals 13, which seems to be the OK response code here. I still need to confirm that mapping in the box class. Cancel should only release the thread.

The test writes an arrays file with an offline array and waits for the "Storage Array Management Error" box. It records dmvdata_01.bin's modification time, clicks OK, and waits until that time changes. That pins down that OK actually rewrites the store. The exit test moves to order 11.